The tutorial reward screen and its sibling purchase screens (shop, buy-tool variants) are hard to read and maintain. Their base class, callbacks, helpers and player fields have cryptic one-letter names like b, b_, c, d, p and r. They should carry descriptive names throughout, with no change to what any purchase grants or saves.

Today NewHandTutorial extends javax.microedition.b.e. Its b(int) selects item 0 when item 1 is chosen. Its b_() casts r() to ShopScene, calls d(1) on it and then p(). It adds 1000 coins and bumps the player's bombs, health and lives by one each, then sets game.saved and saves progress. Nothing about that is wrong. The names just hide the meaning, so the comments have to explain them. I'm renaming the base to graphics.BuyScreen, the callbacks to onSelect and onPurchased, and the helpers to selectItem, setState2, getParent and finish. The player fields become skillCount and HP on PlayerPlane.

A rename like this only compiles if it lands everywhere at once. That means the base class, the player class, GameScene, ShopScene and every BuyTool screen that overrides or calls these members, plus the comments that mention the old names. I keep the order of statements exactly as it is, so rewards, finish timing and saves stay identical. A test should check that the tutorial purchase still gives +1000 coins and +1 each of skillCount, HP and lives. It should also check that the tutorial purchase sets saved, and that a later ShopScene then calls setState2(1) in its constructor.